Across the JSF backing beans (GSessaoBean, GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and others), the choice between the local and the remote EJB facade is made by comparing the connection factory's tipo against the bare numbers 10 and 11. Those numbers carry no meaning on their own, are repeated in dozens of places, and invite typos that compile fine and silently do nothing. I want every bean to refer to these two connection types by a name defined once alongside the connection factory, with the routing behaviour left exactly as it is today.

Today every method in GSessaoBean follows the same shape. It asks getFabricaConexao().getTipo() for the connection type. If the result is 10, it calls localBeans. If it is 11, it calls remoteBeans. This happens in the constructor-time JNDI lookup and in salvar, both removeByUsuario overloads, remove, getIdUsuarioById, getUsuarioById and exist. The only record of what 10 and 11 mean is the comment "10: local EJB, 11: remote EJB" above the lookup. LogBean has a similar comment. GSistemaBean and DbIndexBean repeat the same literals with no explanation at all, and GLogNavegacaoBean only marks its remote lookup with "// EJB Remoto".

The problem is not a runtime fault. The problem is that the meaning of the type codes is spread across every bean as magic numbers. A reader has to find the comment to know which branch is local. A slip like 12, or swapping 10 and 11, compiles cleanly. It just routes to the wrong facade or to neither. Changing a code would mean hunting down every literal by hand.

I will give the two codes names on FabricaConexao: RMI_LOCAL for 10 and RMI_REMOTE for 11. I will also replace every literal comparison with those names. I need to confirm whether these constants already exist there. If not, I will add them as public static final int, matching whatever type getTipo() returns, so the == comparisons keep working.

I considered two bigger alternatives. One is an enum. The other is a helper on the factory, such as an isLocal() method, or pushing the local/remote split into a delegate so the beans stop branching. Each is cleaner in the long run. But each would change how tipo is stored and set, probably from the properties that getFabricaConexao().setProperties feeds in. Each would also touch every facade call. Named constants keep the change mechanical and leave behaviour identical, so it is easy to review across many files.

The edge cases are the values outside the two codes. Today any other tipo skips both branches. Nothing happens in salvar, remove or the lookup, and the return methods fall back to their defaults: 0 for removeByUsuario, null for getIdUsuarioById and getUsuarioById, false for exist. That must stay exactly as it is. So the constant values must be exactly 10 and 11, and the if/else-if structure must stay untouched. Another point: the apagar methods in LogBean and GLogNavegacaoBean do not reconnect first. I am not changing that ordering.

Besides GSessaoBean, the same replacement applies to GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean, and any other bean that compares getTipo() with 10 or 11. A project-wide search for those comparisons should catch the rest. In each file, I need to check that FabricaConexao is imported, since some beans may only reach it through the inherited getter. The existing comments that explain 10 and 11 can stay for now, though they become redundant.

A test should pin down that RMI_LOCAL equals 10 and RMI_REMOTE equals 11. It should also check that, with a factory reporting each of those types, a bean like GSessaoBean dispatches to the local or remote facade respectively. Finally, with any other type, exist returns false and removeByUsuario returns 0 without touching either facade.